In the city picker, the location callback's parameters are named latitude-then-longitude, probably the reverse of the order the location manager delivers, and its final string is called a message though it appears to be the current city. The city-change event variable is also named after the error book. Misleading names invite swapped coordinates and wrong assumptions, so the names should match what the values actually are.

The anonymous OnCallBackListener in CityPickerActivity overrides onCallBack with parameters named latitude, longitude, info, isReceived, message. Java binds override parameters by position, not name. If LocationManager passes longitude first, which I believe it does but still need to confirm against the listener's declaration and its call site, then inside this body "latitude" holds the longitude and the reverse. The trailing String seems to carry the located city name rather than a status message. I'm renaming the parameters to longitude, latitude and currentCity so they match what arrives. I'm not reordering the interface itself, because that would touch every other implementer. Before renaming, I need to check every use of these names in the body. Any code that relied on the old, wrong labels now reads the other coordinate, and the failure path should still leave the label and mBaseCityBean unchanged.

Separately, the event posted after saving type_city_id and type_error_book_status is of type msg_type_city_change. Calling it updateErrorBookMsg misstates its purpose, so I'm renaming it to cityChangeMsg. The event type and the post-after-store ordering stay the same. A test should feed the callback distinct coordinate values and assert each lands where expected. It should also check that the city-change event is posted only after the MMKV values are written.